ScreenFactoryProvider3 asks for the wrong dependencies in its last two slots. It wants a BoardSettings.Store and an AiEngine, but the screen it builds needs a Dialogs.Button and a PuzzleFilter. NewGameMenuFactory already declares those two types for the same positions. Until the provider matches, the screen is wired with unrelated objects or the injection graph does not line up. The provider should declare and accept the types the screen really uses.

Right now ScreenFactoryProvider3 holds five javax.inject.Provider fields. The last two, boardSettingsProvider and aiProvider, are typed as BoardSettings.Store and AiEngine, and the constructor takes the same types. NewGameMenuFactory takes Dialogs.Button and PuzzleFilter in its fourth and fifth parameters. This provider looks like its counterpart, so its fourth and fifth types are probably wrong. I'll change those two field types and the matching constructor parameters, and swap the imports from app.ai.AiEngine and app.defaults.BoardSettings to app.defaults.Dialogs and app.puzzle.settings.PuzzleFilter.

I'm leaving the field names as they are, even though boardSettingsProvider and aiProvider no longer describe what they hold. Renaming would break any caller that reads those public fields by name, and that is a separate cleanup. The first three providers and the assignments keep their current form. Whatever builds this class, probably a module or a generated get method, still needs a look so it passes the new provider types in the same order. A test should build the provider with stub Dialogs.Button and PuzzleFilter providers. It should then check that each field holds the provider given in that constructor position.